The non-legacy deep sleep intensity model should get its EEG windows with NaN gaps filled in the same way as the sleep stage tracker before the FFT runs. Otherwise missing samples reach the frequency bins and skew the intensity.

Today, when `useLegacyDsi` is false, `DeepSleepIntensityDataTracker` calls `NanInterpolateUtils.processNanInterpolate(tfliteWindows, "eeg", "eeg")` and then `FftUtils.processFft` on the "eeg" key. It reaches the core's interpolation through the djinni type `NanInterpolateUtils`. That is probably not a working implementation in this setting. The sleep stage tracker makes the same call and also uses the `MuseDataUtils` range helper, so I'm moving all of them together to Java `Impl` subclasses instead of patching one caller. Here that means calling `NanInterpolateUtilsImpl.processNanInterpolate` with the same arguments. The "eeg" key is still overwritten in place, and the order stays interpolation then FFT.

The implementation works per channel within each window. A NaN run between two valid samples is filled on the straight line between them. Leading NaNs take the first valid sample and trailing NaNs take the last one. A channel with no valid sample becomes 0, and a dimension of 0 yields no samples. A test should pin the midpoint of a three-sample gap, the all-NaN channel turning to 0, and the FFT peak landing on the right bin after filling.